The Robolectric test base for the Surah Yaseen app has no way to check an activity's long-press context menu for a verse, or which drawable an image button currently shows. Tests also run against a Util singleton that is never set up for the test application. New tests are coming that cover recitation download, verse-by-verse playback and the pause on an incoming call. Those tests need to assert on menu items and on play/pause icons, and to rely on Util being ready before each test.

AppTestBase resets shared state before each test. It clears Util.DOWNLOAD_LISTENERS and resets the ArabicUtilities font. It also offers launch(), a row(...) helper that measures and lays out the list so a child at a given position exists, and text(...). Nothing initialises Util's instance. Code under test that reaches Util.getInstance-backed state could find it empty or stale, so I call Util.getInstance(RuntimeEnvironment.getApplication()) at the end of setup. Whether this resets state or only makes sure it exists depends on getInstance, which I still need to check.

For context menus, the activity builds its menu in onCreateContextMenu. Driving a real long-press in Robolectric is awkward. It is simpler to construct a ContextMenuBuilder and call onCreateContextMenu directly, passing the list view and an AdapterContextMenuInfo made from row(activity, position). I set the id to position - 1 on the assumption that the list has one header, so the adapter id trails the list position by one. That assumption should hold if the list uses a HeaderViewListAdapter, and I'll confirm it against how the activity reads the id. Because the helper reuses row(), the info carries a laid-out view rather than null.

For icons, shadowOf on the ImageView's drawable exposes getCreatedFromResId. That lets a test compare the shown icon against an R.drawable id instead of comparing Drawable objects. The lookup is only meaningful when the drawable came from a resource id. Tests should pin the menu entries for a verse, including a header offset of one, and the play/pause icon flipping when playback starts, pauses on a call, and resumes.